Error and info messages can crash the app when no view can host a snackbar and the remembered activity context is already gone. The Toast fallback then runs with a null context. The lookup of the visible fragment has the same problem: it can dereference an activity that has been garbage-collected. In both cases the app should skip the message or the lookup quietly instead of throwing.

In showMessage, when makeSnackbar returns null, the code calls Toast.makeText with actContext.get(). The weak reference can be cleared, or the context may never have been set. The fragment lookup only checks that actualActivity and mainActivity are non-null references. It then calls get().getSupportFragmentManager() without checking what get() returns. If both referents have been collected, get().getSupportFragmentManager() throws before fm is ever set. I'll route the Toast through getActContext() and only show it when that returns non-null. Losing a short Toast is better than crashing while reporting an error. Whether getActContext() does more than unwrap actContext still needs a look. I'll also update the Javadoc to say so.

For the fragment lookup, I'll check each referent before using it and return null when no fragment manager is found. This matches the early null return the method already has when both references are null. mainActivity still takes precedence over actualActivity when both are alive. A test should pin down that showMessage with no host view and no context returns without throwing. It should also check that the fragment lookup returns null after both activity references are cleared.